The stock popup opens in the wrong place whenever its field is not at the top-left of its parent: it drifts right and down by the field's offset. It should sit centred just below the field, and closing it should release everything it opened.

The constructor positions the window from the field's screen location plus its `getBounds()` x and y, plus half the width. `getLocationOnScreen()` already includes the field's offset inside its container, so that offset gets counted twice. It only looks right when the field sits at bounds x=0, y=0, which probably kept the bug hidden. Dropping the bounds coordinates gives screen x plus half the width, and screen y plus 20 plus 3. `show()` still subtracts half the panel width, so the popup stays centred. I'll update the worked example in the comment to match (width 100 at screen x 200 gives 250).

The window also depends on its owner. `show()` makes the window visible and transfers focus without touching the owner, so I'll make the owner visible first, or the popup probably won't display or take focus reliably. `hide()` only disposes the window, so I'll dispose the owner too so it isn't left behind. That only makes sense if the owner is private to this popup, not a shared application frame, and it must never be null. I still need to check where the owner is created.

A test should put the field at a non-zero offset inside its parent and check that the popup's x is screen x plus half the field width minus half the panel width, and its y is screen y plus 23. It should also check that after `hide()` the owner is no longer displayable.